Rotating the device while the branding splash is showing causes trouble. The completed notification gets posted and the game gets told to resume, as if the splash had ended, and then the recreated splash pauses the game again and carries on. Anything listening for the branding end therefore reacts too early, and pause/resume listeners see a spurious resume followed by a second pause. A configuration change should be invisible to the outside. The splash keeps going, the game stays paused, and the completion notification and the resume happen exactly once, when the branding really ends.

Today bfgBrandingViewController calls bfgManager.pauseApp unconditionally in onCreate, and onDestroy always posts BFGBRANDING_NOTIFICATION_COMPLETED and calls resumeApp. An existing comment in onDestroy already admits this also happens on recreation, for example on rotation, before the new instance pauses again. So every configuration change yields an early completion notification and a resume/pause blip. The saved-state handling already restores the current image index, so the branding itself continues. Only the side effects in onDestroy and onCreate are wrong.

The fix has two halves that must agree. In onDestroy, once the handler cleanup is done, I return early when isChangingConfigurations() is true, so neither the notification nor resumeApp runs. The new instance then must not pause again, or the pauses would outnumber the resumes. I could try to infer recreation from savedInstanceState being non-null, but that is also non-null after process death, when the app is genuinely fresh and needs pausing. Instead, onRetainCustomNonConfigurationInstance returns a token (Boolean.TRUE), and onCreate pauses only when getLastCustomNonConfigurationInstance() is null. That value survives only an in-process configuration change, which is exactly the case where the old instance skipped resumeApp. The early finish paths in onCreate still reach onDestroy, where isChangingConfigurations is false, so pairing holds there. The file-header comment and the onCreate comment need updating to match.

The test should register a pause/resume delegate and a completion observer, set up the splash, and recreate it. After settling it should check that the old instance reports isChangingConfigurations, that there are no completions, and that the delegate heard only "pause". Then it calls complete on the new instance and destroys it. At that point there should be exactly one completion and the sequence should be pause then resume.